The click listener that handles the clock-style toggles copies its `fragment` field into a short local alias, `f`, and then reads every preference, flag and binding through that alias. The same habit of caching a field in a redundant local shows up in several sibling classes. It adds nothing, and it makes the code harder to read and to search, because a reader has to map `f` back to the fragment each time. The listener should read the fragment directly, and every toggle should keep exactly the preferences, flags and views it has today.

Today `onClick` assigns `fragment` to a local `f` and takes `binding` from it. It then switches on `kind`. Cases 0 and 1 write the `followFontColor` and `followFontFamily` switch states into prefs, and case 1 also sets the time typeface to `SANS_SERIF` or to the font family picker's typeface. Cases 2 through 7 and the default flip one show flag each through `toggle` and store the result. Case 6 also sets `amOrPm` visibility from `showMorningAndNoon`.

The alias is pure noise. `fragment` is a field, so reading it directly means the same thing. The cleanest fix is to drop `f` and write `fragment.` everywhere. I'm keeping `binding` as a local because it is read many times and shortens the switch arms. Hoisting each flag into a local would just bring the alias pattern back.

The one thing to check is whether anything inside the switch could reassign `fragment` between reads, since that would change behaviour. The field is probably final, and `toggle` probably only writes prefs and updates the view, but I'll confirm both. The order of the write and the read in case 6 stays the same: the flag is stored first and then used for visibility.

The same cleanup goes to the sibling classes. In `ColorSwatchBinder.accept` I'll drop the copies of `anchor` and `kind`. In `AddAlarmClickListener` I'll use `activity` directly. In `ClockStyleFragment.initViews` I'll remove the `prefsManager` and `fontFamilyPanel` aliases. Nothing should change in what gets written. A test would click each toggle kind and assert the matching pref key and fragment flag flip. It would also check that case 1 picks the right typeface and that case 6 sets `amOrPm` to `VISIBLE` or `GONE` to match the new flag.